The test airportRailListsTheLinesAndALinesTrains repeats, step for step, the setup that the test class already has in a private helper. The steps are: pick Bengaluru, open the airport rail screen the way a banner does, wait for the KIA Halt line, and tap it. Having two copies means the test and the helper can drift apart. Please remove the copy so the test shares the one setup path.

The test currently picks the city, builds a ViewAirportRailActivity intent with BUNDLE_KEY_TUMMOC_PACKAGE, sets up the activity through Robolectric, finds the recView list, waits for "KIA Halt" and taps that row. Only after all that does it check etSource and etDestination. openAirportLine already starts with the same city pick, intent, activity build and recView lookup, and its doc comment says it taps the KIA Halt line. It probably also does the wait and the tap, though I should check the rest of its body before relying on that. If it does, the test can simply call openAirportLine() and keep its returned activity as rail, and the later assertions stay as they are.

The inline copy had a comment pointing to BannerFragment.navigateToActivity and the "ViewAirportRailActivity" deep link. That context is worth keeping, so I move it into the helper next to the intent it explains. I am not adding any new behaviour, so nothing else in the file needs to change. The test should still pin down the same things: after the line is tapped, etSource reads "KSR Bengaluru" and etDestination reads "KIA Halt".